Saving a business image fails whenever any image has already been saved and the name gives no key to match. The app shows the "already saved" toast and skips the save. Only real duplicates should block a save, so users can keep saving new images.

In the callback, subStr comes from the part of the name after the split, cut to at most 30 characters. When the split yields only one part, subStr is set to the empty string. The loop over this$0.imagePaths then checks path.contains(subStr). Every string contains the empty string, so any existing path counts as a match. The code shows the save_toast, sets unusedFlag, and stops, which blocks the save. The existing comment even describes this behaviour.

I'm guarding the contains check so it only applies when subStr is non-empty. I could instead skip the whole loop when subStr is empty, but that would also drop the check that the title reads "saved", and that check must stay. The comment in the else branch needs rewording to match. A test should cover three cases: a name with no separator and a non-empty imagePaths list is saved; a name with a real matching substring is still blocked; a title of "saved" still blocks.